The sticker view's state handling uses Hungarian-style naming: the field is `mCurrentState` and the public setter is `setmCurrentState`, with a stray lowercase "m" in the method name. This reads oddly, breaks the usual setter convention, and leaks field-naming style into the public API. Callers should set the view's state through a conventionally named `setCurrentState`, with the view behaving exactly as before.

At present, `StikerView` keeps its edit/cancel mode in `mCurrentState`, which starts at `State.EDIT`. The setter `setmCurrentState` stores the value and calls `invalidate()`. `onDraw` draws the selection frame only while the state is `EDIT`. The setter is called when a new bitmap is set and when a touch-down lands inside the sticker's bounds. It is also called from `AddStikerActivity`, which switches to `State.CANCLE` before saving so the frame is not written to the file. The awkward name comes from building the setter out of the prefixed field name.

This is a pure rename with no change in behaviour. I rename the field to `currentState` and the setter to `setCurrentState`, keeping the `invalidate()` call. I update the internal callers and the activity's save path, and I leave the enum values as they are, including the oddly spelled `CANCLE`, since changing them is out of scope. Any other callers of the old setter elsewhere in the project still need a search and update, or the build breaks. A test should confirm that setting `CANCLE` before saving still suppresses the frame, and that touching inside the sticker returns it to `EDIT`.